When a map's grid settings are fetched in the background, point layers keep the request scale they had before the grid arrived. Their requests stay sized wrongly until something else resizes them. Once a fetched grid comes in, the layers should recompute with the real scale.

Right now MapConfiguration.startLoading downloads the config on a background thread and calls parse, which sets loaded once resolutions is non-empty. Nothing tells anyone that this happened. MdvMap calls updateAllLayers when the config is set, but at that point a fetched grid has not arrived yet. Point layers size their requests from getFactor, so they take the default factor of 1 and never update. I'll add a volatile callback to MapConfiguration that runs on the loading thread after parse, but only if loaded ended up true. If parsing yields no resolutions, or loading throws, the callback never fires. I read the field once into a local before checking it so a concurrent setter can't swap it out between the check and the call.

The callback deliberately knows nothing about threads. MdvMap registers it in setMapConfig and posts to the main looper, then calls setSize with the current width and height on every layer so each recomputes its scale. A test should point a PointLayer at a fetched config and check that getFactorX starts at 1. After loading and idling the main looper, it should equal getFactor at the map's zoom level.